On the all-orders screen, tapping a goods row sometimes opens the wrong order's details. This seems to happen once the list shows a different set of rows from the one first loaded. Also, an account with no orders gets a "no orders" toast but the screen never finishes loading. Taps should open the correct order, and an empty result should load normally.

In MyAllOrderActivity, the item click handler looks up the order through allGoodsList.get(position).getOrderPosition(). allGoodsList is a field separate from what the adapter shows. When the adapter's rows are no longer the same list, the position indexes the wrong Goods and therefore the wrong order. The fix is to ask the adapter for the item at that position, cast it to Goods, and use its getOrderPosition(). That reads exactly the row the user tapped. Keeping allGoodsList in sync would be more fragile.

In the load callback, when result is "1" but orderlist is empty, the code only shows a toast and never sends DATA_COMPLETED. So the handler's completion work, probably dismissing the dialog and refreshing the adapter, never runs. I want DATA_COMPLETED sent every time and the handler left to deal with an empty list. I still need to check that the handler copes with zero orders.

A test should tap a row in a filtered or reordered list and check that the order passed on is the right one. It should also check that an empty result leaves no dialog showing.